OrderDetails casts `this` to SoapListener when it creates its SoapContentTask requests for courier rating and for the signature image. The fragment already implements that interface, so the casts are noise. Remove them to make the calls easier to read, with no change in behaviour.

The OrderDetails fragment declares that it implements SoapListener in its class header. Two call sites, the RATING_COURIER request and the GET_SIGNATURE_IMAGE request, still build SoapContentTask with `(SoapListener) this`. The cast always succeeds and the compiler does not need it, so it only makes a reader wonder whether some other type is involved. Passing plain `this` resolves to the same constructor, because the declared type of `this` already satisfies the parameter. The task keeps its action constant, request code, preferences and activity arguments, and `execute()` runs as before.

I am doing the same kind of cleanup elsewhere: literal 0 becomes the named MODE_PRIVATE or Base64.DEFAULT constant, and vague local names are renamed. None of that touches this file. There is nothing new for a test to cover. It is enough that the project compiles and that both requests still call back into this fragment.